Several places that read or write the "myPrefs" shared preferences pass a bare 0 as the mode. In ResetTeamSeasonAction this happens when the match team or season is reset. A reader has to know that 0 means private mode, which makes these calls harder to review. The calls should state the intended mode by name, and app behaviour must stay exactly as it is.

ResetTeamSeasonAction has two branches that open "myPrefs" with getSharedPreferences("myPrefs", 0), take an editor, and commit. One branch clears the match team to an empty string. The other sets the season to 0, meaning none selected. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just says what is meant. For that I need to import android.content.Context. The same bare 0 appears in sibling classes such as ApplyDefaultSettingAction, ResetSelectionLambda, MatchTeamSelectListener and DialogChoiceListener. I'll update them the same way so the code reads consistently. Other call sites still need a look.

I'm deliberately leaving the Intrinsics message strings alone, even though they still say "PREFS_NAME, 0". They are only diagnostic text. I'm also not pulling "myPrefs" into a shared constant or helper, because that is a broader refactor than this cleanup needs. Since the constant value is identical, there is no new behaviour for a test to pin down. A check that the reset stores an empty team and a season of 0, committed synchronously, should keep passing unchanged.